The access-forbidden screen should close the whole app when the user presses any key. Today it calls an exit helper that the base package no longer provides, so that call no longer resolves. Any key press should still finish every open activity at once.

In AaccessForbiddenAppActivity, a comment in onKeyDown says that any key leaves the app. It calls AppExitHelper.getInstance().exitApp() inside a try, and on any Throwable it falls back to super.onKeyDown. The base package now keeps its list of live activities in a singleton, com.calrono.jess.arms.base.AppManager. BaseApplication adds and removes activities from that list, and its exitApp copies the list, clears it, and finishes each activity that is not already finishing. So I switch both the import and the call to that class, and I keep the try/catch and the return value of true.

One thing to watch is the name clash. AppComponent.appManager() and BaseModel hand out a different AppManager, the one in com.calrono.jess.arms.integration. I am not sure that class has the same exit behaviour, so I import the base one explicitly and do not go through getAppComponent(). A test should press a key on this screen and check that every tracked activity ends up finishing.